The persistence methods writeTo and readFrom in ColumnState and the other settings classes name their parameters "po" and "ru". Those names say nothing about their role. They should read as writer and reader, so that the save and load code is easier to follow and to keep consistent across classes.

In ColumnState, writeTo takes a PropertySetter2 called po and stores "id" and "width". readFrom takes a TypedPropertyStore called ru and reads the same keys with readStringOrDefault and readIntOrDefault, so a missing key keeps the current value. The behaviour is fine. Only the parameter names hide which object is the sink and which is the source. The same po/ru pair shows up in ProxyCredentials, PasswordCredentials, ProxySettings, SvnConnectorSettings, CompareOptions, KeyCredentials and UpdateCheckSettings, so I rename them everywhere and not just here.

I considered renaming the types PropertySetter2 and TypedPropertyStore instead. That reaches far more code and changes API, whereas a parameter name is purely local to its method. Every use in each body has to change with it, including calls that pass the object on, such as super.writeTo, StoredCredential.saveCredential and the PropertyAccess helpers. The keys, the defaults and the order of calls must stay exactly as they are. A round-trip test of write and then read for ColumnState should already cover this, including a store that lacks "width" and so keeps the old value.